On the multi-select member screen, a user can tap the confirm button twice while a group is being created. The second tap gets through and starts another creation. Repeat taps should be ignored until the group-creation flow is finished, as already happens for adding a friend.

The click handler sets isRequest, then starts a worker thread that calls either addFriend or creatGroup, and clears isRequest as soon as that call returns. That is correct for addFriend, which finishes its work on the thread. creatGroup, going by its existing comment, only posts work to the UI thread. So the flag is cleared right after posting, possibly before the UI task has even run, and the guard does nothing in the group case. The sibling audio selection activity has the same pattern and gets the same treatment.

I'll make the reset conditional on isAddFriend and leave the flag set after creatGroup, so the guard holds until the screen finishes. I also need to update the comment, which currently says the flag clears when either call returns. I'm not moving the reset into the posted UI task. That would reopen the guard while the user is still on this screen.

The edge case I need to check is a group-creation failure. Nothing here clears the flag, so if creatGroup fails and the activity stays open, probably the button stays dead. I'll look at what creatGroup does on failure.

A test should check that a second tap during group creation starts no second thread. It should also check that in add-friend mode the flag clears after addFriend returns.